When loading user info fails, the screen stays silent. The HTTP callback's error handler is empty, so the user sees nothing and cannot tell a failure from slow loading. Show the error message to the user, the same way the task detail screen is getting it.

Right now UserInfoActivity's request callback handles success, but `onError(String msg)` has an empty body. The message the HTTP layer hands back is thrown away, and the user just sees a screen that never fills in. The fix is to show `msg` as a toast. I'll use the project's `T.showMiddle` helper with a 2000 ms duration, matching what I'm doing in TaskDetailActivity so both screens behave the same.

The callback probably runs off the main thread, since the success path presumably posts through `mHandler` as well. So I wrap the toast in `mHandler.post` and don't call it directly. Toasts need a looper thread, and posting works whichever thread HttpUtils calls back on. That means `msg` has to be `final` so the anonymous Runnable can capture it. I'm not adding a fallback for a null or empty `msg`, so what shows in that case depends on `T.showMiddle`. A test should force the request to fail and check that the toast with that message appears on the UI thread without crashing.